The import aliases in this file are hard to follow. `PushHelper` is imported under the name `PayloadHandler`, and `app.logging.Logger2` is imported as `LogRegistry` even though another `Logger2` from `app.heartbeat` is in the same file. Readers cannot tell which class is meant. The code should refer to these classes by their real names, with no change in behaviour.

Right now `app.push.notify.PushHelper` is imported as `PayloadHandler`. `app.logging.Logger2` is imported as `LogRegistry`, which avoids a clash with `app.heartbeat.Logger2`. In the push-handling method, the double-checked creation reads `PayloadHandler.instance`, locks on `PayloadHandler::class.java` and builds a `PayloadHandler()`. The catch block touches `LogRegistry.instance` and then calls `Logger2.logWithDefaults`. The aliases hide which real class each name points to.

`PushHelper` has no name clash here, so I import it plainly and use that name throughout. The lock stays on the same class object and the re-check logic does not change. `app.logging.Logger2` does clash, so a plain import won't work. I write the fully qualified `app.logging.Logger2.instance` at the single place it is used. Renaming the alias to something clearer would be the other choice, but that still hides the class. A fully qualified name at one call site costs little. The geofence loader has a `LogRegistry` alias of its own, on `app.logging.Logger2.Companion`, and should get the same treatment; other files probably do too and still need a look. A compile check is enough to confirm this, together with the existing push-handling behaviour: one shared handler is created and a logged error path runs on exception.